The login screen no longer builds against the rest of the app. The player class, the phone-permission helper, the retry callback, the error payload accessors and the settings flag that gates the push-server request have all taken new names or shapes elsewhere. The screen needs to use them again. There is also a real bug: logging in with typed credentials records only the favorites username, so the saved settings keep an old or empty username and password. After this, a login by typing should leave the stored credentials matching what was entered, so later saved-credential logins use them.

Right now the typed-credentials `login(user, pass)` sets only `appConfig.favoritesUsername` and then calls `saveStaticSettings()`. After that it fills `authManager.deviceUuid` and authenticates. The `username` and `password` fields in `appConfig` are never touched on this path. That matters because other paths read them: the saved-credentials flow, the splash-screen auto-login and the `case 0` branch all pass `appConfig.username` and `appConfig.password` to `authenticate`. So whatever was last persisted wins over what the user just typed. I want `login` to write `username` and `password` first, compute `deviceUuid`, and only then save and authenticate. That way the persisted snapshot matches the attempt in progress. Whether `saveStaticSettings` keeps the password only when `rememberUser` is set still needs a look. This screen does not decide that.

The rest is making this class line up with the other classes that now compile under their new names. The player class is now `CubiPlayer`, not `Cubiplayer`. I update the import and every `getDeviceIdentity` call: in `login`, in the `case 0` branch, in `loginWithSavedCredentials`, and in the splash-screen path. In the last two the call order around `authenticate` stays as it is. I change only the class name there, not the ordering.

Permission handling now goes through `PhonePermissionHelper`. In the login button's conditional branch, the typed-credentials path calls `loginWithPhonePermission`. The saved-credentials branch calls `requestPhoneStatePermission`, which logs in if already granted, shows the rationale, or requests as the helper decides. `onRequestPermissionsResult` forwards to `handlePermissionResult`. Both branches sit inside the existing `"ftaExoPlayer".equals("conaxDRM")` check, which I leave alone. The calls inside it still have to compile.

The helper now hands `showRetryDialog` a `PhonePermissionRetry` that is typed as a permissions-dispatcher `PermissionRequest`. So the dialog's parameter becomes `PermissionRequest` and the positive button calls `proceed()` instead of `retry()`. I considered keeping a separate retry interface and adapting to it. But the helper already speaks `PermissionRequest`, so a wrapper would only add a layer with nothing behind it. The old `RetryAction` import goes away.

`ErrorEvent`'s payload is now a key/value pair, not an object with a title and a message. For `MIDDLEWARE`, the message comes from `getValue()` and the title stays the localized string. For `OTHER`, the title is `getKey()` and the message is `getValue()`. The comment that these events must carry a payload still holds. A missing payload would still throw here, as it does today. The settings flag `needsRefresh` is now `remoteControlEnabled`, and the same rename shows up in the player's stop handling. So the check before `requestPushServerUrl()` switches to the new name with the same meaning.

Tests should pin down several things. After `login(user, pass)`, `appConfig.username` and `appConfig.password` equal the inputs at the time `saveStaticSettings` runs, and `deviceUuid` is set before `authenticate`. An `OTHER` error shows the payload key as the title and the value as the message. A `MIDDLEWARE` error shows the payload value under the fixed title. The retry dialog's positive button calls `proceed()` on the request it was given. `onRequestPermissionsResult` hands the code and results to the helper. The push-server URL is requested only when `remoteControlEnabled` is true.